Layout and framework calls across the editor pass bare numbers where named framework constants exist. Examples are -1 for a layout size and raw SDK levels in version checks. Readers have to decode what each number means. Replace these with the named constants, keeping behaviour exactly the same, so the code reads clearly.

In TabPanel, each tab's LinearLayout.LayoutParams is built with width tabWidth (64dp), height -1 and weight 1.0f. The -1 means MATCH_PARENT, but only someone who knows the framework value can tell. The neighbouring comment explains the width and weight arithmetic but says nothing about the height. I will spell it as LinearLayout.LayoutParams.MATCH_PARENT. The compiled value is identical, so tab sizing does not change: equal widths from the weight, full height of the row.

I could add a comment instead, as SynthActivity does, but a comment can drift from the code and the constant cannot. The same cleanup belongs in the other places that use magic values. VisualEditActivity and SynthActivity use -1 for layout params. DoodleView clears with drawColor(0), which should become Color.TRANSPARENT. BaseDialog and PrefsHelper compare against raw SDK numbers, which should become the VERSION_CODES names.

Nothing here changes behaviour. A test, if any, only needs to confirm that the tab height is still MATCH_PARENT and the weight is still 1.